The file-list adapters are full of noisy, dated Java that floods the IDE and compiler with raw-type and unchecked warnings. There are raw ArrayList and HashMap constructions, explicit Boolean boxing and unboxing, hand-written Iterator loops with casts, and pairs of Double.isNaN calls whose results are thrown away. This makes the PDF list adapter hard to read and hides real warnings among the trivial ones. I want it tidied into idiomatic, properly typed Java, matching the cleanup in the sibling adapters and MainActivity. Selection, filtering, sharing and the size display must behave exactly as they do now.

The PDF adapter keeps row selection in selecteditem2, a HashMap<Integer, Boolean> created with a raw new HashMap(). Each constructor fills it with explicit Boolean.valueOf calls: all false, only the given position true, or every row set to selectall. The filter builds its matches with a raw ArrayList and a manual Iterator loop that casts each element to FileInfoModel. publishResults casts filterResults.values to a raw ArrayList. onBindViewHolder computes the file length and then calls Double.isNaN on it twice, discarding both results. The share handler and getFile/getFileName also use raw ArrayList constructions. None of this is wrong at runtime, but it produces a steady stream of raw-type warnings and makes the code harder to read than it needs to be.

The fix is a purely mechanical modernisation. I use the diamond operator for every collection, let autoboxing replace Boolean.valueOf and booleanValue(), and turn the Iterator loop into an enhanced for over arr2, which lets the Iterator import go. I type the publishResults cast as ArrayList<FileInfoModel>, and drop the two Double.isNaN statements because they have no effect. HtmlFileAdpater, AllFileAdpater and MainActivity get the same treatment, so the adapters stay consistent with each other. I keep the overall structure as it is. A rewrite that uses SparseBooleanArray or changes how selection is keyed would be a behavioural change, and that is not the goal here.

The one place I have to think about is the identity comparison in getFile and getFileName, which test selecteditem2.get(i) == Boolean.TRUE. Today that works because every stored value comes from Boolean.valueOf, which returns the cached instances. Autoboxing a boolean compiles to Boolean.valueOf as well, so the stored objects are still the cached TRUE and FALSE and the comparison behaves the same. The doc comment above getFile says the values come from Boolean.valueOf. I reword it to say they are autoboxed, so it does not describe calls that no longer appear in the source.

On unboxing, setChecked now receives this.selecteditem2.get(key) and unboxes it implicitly. That call sits inside the existing null check on the same get, so a missing key still skips it rather than throwing. The listener's put(key, isChecked) boxes the primitive in the same way as before. The typed cast in publishResults is still unchecked at compile time, because filterResults.values is an Object. At runtime it does the same thing as the raw cast, and performFiltering only ever puts an ArrayList of FileInfoModel, or arr2 itself, into it.

The size line still takes the file's byte length into a double and divides it by 1048576 for the DecimalFormat, so the displayed text does not change. Removing the isNaN calls cannot alter anything, since their return values were never used. The filter loop visits arr2 in the same order and applies the same lowercase contains test, so the filtered order is preserved.

A test should pin down that behaviour is unchanged. After constructing with select-all true, getFile and getFileName should return every row in ascending index order, and with false they should return none. The position constructor should select exactly one row, and toggling a bound checkbox should add or remove that row. Filtering with an empty query should yield arr2 itself, while a mixed-case query should match case-insensitively in the original order. A 2621440-byte file should still display "2.5".